The record search dialog sometimes crashes or hangs when the calendar data for recordings arrives. If the device sends an empty or missing response, nothing happens and the dialog stays in its waiting state. If the calendar data fails to parse, a later step dereferences it and crashes. A selected hour can also be marked as recorded without any minute data behind it. Parsing also runs on a background thread while the UI reads the same state. The dialog should cope with empty, malformed or partial data without crashing, and it should always leave the waiting state.

Today the callback that receives calendar bytes starts a new thread, and that thread calls parseCalData only when the array is non-null and non-empty. Any other response is dropped, so the handler never gets a message and the UI probably stays in its loading state. Inside parseCalData, calData is built inside a try/catch that only prints the stack trace. When parsing throws, the later `version != 0` block still calls calData.getHoursList(), which can fail on a null calData. hasRecordingAt trusts recordedHours.contains(calendar) and then casts recordMap.get(calendar) to MinuteRecordData, so an hour listed as recorded but with no minute entry yet leads to a null dereference.

My plan is to fix each of these where it happens. In the thread's run method I add an else branch that sends message 2 to the handler. The constant 2 is presumably the "no data / finished" signal. I still need to check what the handler does for 2, so that it ends the waiting state rather than doing something unrelated. In parseCalData I extend the version check to also require calData != null. In hasRecordingAt I also require recordMap.get(calendar) != null before casting. I prefer these local guards to a broad catch around everything, because a broad catch would hide real errors and could still leave the UI waiting.

For concurrency, parseCalData runs on a worker thread. checkSelectedHour, refreshViews and hasRecordingAt run on the UI side, and all of them touch recordedHours, recordMap and selectedCal. I make all four methods synchronized on the dialog instance. That is coarse, but the work involved is small. A concurrent collection alone would not keep the contains-then-get sequence consistent. I should check that none of these methods blocks on the worker while holding the lock, which could deadlock. A message posted to the handler is asynchronous, so that path is fine.

Tests should cover several cases. An empty or null byte array should produce a handler message and leave no hang. Unparseable data with a non-zero version should not throw. An hour present in recordedHours but absent from recordMap should make hasRecordingAt take the no-recording path. Parsing while refreshViews runs should not throw ConcurrentModificationException.